The shared crop fragment base for the OCR screens still depends on the old routing helper and the old record-postcard call. The rest of the app is moving to the consolidated app-level navigation and record-postcard utilities, so this class is now out of step, and it may stop building once the old helpers go. It should work against the shared utilities while keeping every destination route, every extra key and every flag value the same for each OCR type. The language picker must also keep updating every page's language as it does today.

RCBaseCropFragment picks a destination from the OCR type once an image is processed. For the counting types, the statistics types, ErasePage, AreaMeasure, Image2Word/Image2Excel, PicToPDF and the multi-image branch, it builds a postcard through OcrRecordPostcard.withRecord. It passes the record bean, a route from Navigator, the two extra keys and a boolean. Navigator currently comes from routing.Navigator. The neighbouring fragments are being moved off their own router helpers onto app.util.FontUtils, which provides navigateToFragment, and onto OcrRecordPostcard.buildRecordPostcard. I want this base class on the same footing so it does not keep the old helpers alive on its own.

The least invasive move is to keep the local name Navigator and point it at app.util.FontUtils with an import alias. CropMoreFragment does the same thing with RecordPostcard and RouteHelper. With the alias, the many call sites that read Navigator.navigateToFragment(...) and Navigator.navigateTo(...) stay as they are. The other option is to rewrite every call site to say FontUtils directly, as the preview fragments do. That would add noise across a dozen branches and give no behaviour change in return. The name FontUtils is an odd home for routing, and why it lives there is unclear to me, but it is where the rest of the code is heading. One thing still needs a look: the MultipleImageOcr branch calls navigateTo, not navigateToFragment. I have to confirm that the aliased object exposes navigateTo with the same meaning, or that branch will break.

Each withRecord call becomes buildRecordPostcard with the arguments in the same order. CropMoreFragment's PicToPDF path makes the same swap, which suggests the parameter order did not change. I still want to check the signature, because the key strings are easy to mix up by position. The arguments to keep are these. Most screens get "paramOne"/"paramTwo" with false. The erase result screen gets "paramOne"/"isDemo" with isErasePageDemo. The MultipleImageOcr and pdfImagePreView routes get "record"/"backToHome" with true. AreaMeasure still chains withBoolean("isShowAnim", true). PicToPDF still chains an empty idList and isShowFunc false. Those chained calls only work if buildRecordPostcard returns the same postcard type that withRecord did, so that needs confirming too.

In the language-change callback, each item in dataList is updated through ocrData.setLangType(langType). I am changing that to assign the langType property. If the data class exposes langType as a Kotlin var, or as a Java getter/setter pair, the assignment ends up calling the same setter. I need to check that any side effects in the setter still run and that the property is not read-only. The SettingsStore.setLangType call and onLangTypeChanged stay as they are, so the global setting and the subclass hook behave as before.

The remaining imports, FileUtils, ProgressDialog and SettingsStore, are not touched. Whether other subclasses or modules still import routing.Navigator directly is something to search for before the old package is dropped. The wider migration seems to be going file by file.

For tests, the valuable thing to pin down is the navigation contract for each OCR type. That means the route path, which key carries the record, the second key, and the boolean value. It also means the extra flags on AreaMeasure and PicToPDF. A regression there would be silent, because the destination screen would read a missing extra. A second check should show that changing the language updates every item in dataList and stores the value through SettingsStore.